The axes property panel's single axis-colour control shows nothing, even when the X, Y and Z axis colours are all set to the same value, such as blue. It should show that shared colour whenever the three are equal. Separately, re-showing the Z axis tab after hiding it should put back the same tab content that was there before.

Right now the colour sync reads the three colour values from the bean through BeanManager.getPropertyValue. It picks X's value only when valueX == valueY and valueX == valueZ. That is identity comparison, and each getter probably returns a fresh object, likely a double array such as {0, 0, 1}. So three equal colours compare as different and the picker gets null. Plain equals would not fix it, because arrays compare by identity under equals too. Objects.deepEquals compares array contents, falls back to equals for other objects, and treats two nulls as equal. So it handles arrays, Color objects and unset values alike. The sibling panel in the other file has the same test, so I change both together.

For the Z tab, insertTab currently re-inserts the bare sub-panel from fSubPanels. The tab probably held the JScrollPane that wraps it, so I insert SwingUtilities.getAncestorOfClass(JScrollPane.class, …) instead, in both panels. I still need to check that the panel is always wrapped, because getAncestorOfClass returns null otherwise. A test should set the X, Y and Z colours to equal but separate arrays and assert that the picker for Axes.XColor shows Color.blue.